The app's navigator type in com.application.krikey is being renamed to KrikeyNavigator, which gives it a project-specific name in place of the generic MainNavigator. The hand-written member injectors for the puzzle, progress and profile view models still refer to the old type. Once the old type is gone they will no longer compile, and the injection wiring for these screens would break. Every injector needs to take and hand out the renamed navigator, and the set of injected values and their order should stay exactly as they are now.

PatternSelectionInjectorFactory is a MembersInjector for PatternSelectionViewModel. It holds three providers: the puzzle repository, a navigator provider that carries the odd name sessionManagerProvider, and the analytics wrapper. Its constructor and static create take these in that order. injectSessionManager writes the navigator into instance.navController. Every one of these spots names MainNavigator, as does the import.

The need is a type rename. I am updating the type in every spot and nothing else. I could also tidy the misleading sessionManager names, since they actually carry a navigator, but I am leaving them alone. Generated components probably call create and injectSessionManager by position and name, so renaming parameters or methods would widen the change for no gain. Field assignment stays direct, so navController must still accept the new type. I still need to check that the field's declared type in PatternSelectionViewModel changes to match.

The same edit has to go through the sibling injectors: LevelSelection, StreakProgress, PuzzleGame (which stores the navigator into appDialogsManager) and VideoListFragment. The Dagger module or binding that provides the navigator also needs it, and so does any remaining import of MainNavigator. A search for the old name should come back empty afterwards. The build is the main check. A small test that calls injectSessionManager with a KrikeyNavigator and asserts that navController holds the same instance would confirm the wiring still targets the right field.